The SignStatisticsTest helper that opens a home-grid entry by its title fails for counsellor accounts. Their grid is only filled once the remind-counts response arrives, so the test walks an empty or stale grid and throws "no … on the home grid". Opening an entry should wait until the grid is ready.

Today `open` finds `R.id.gv_brand` on the MainActivity. It loops over the adapter, casting each item to `ApplyBean` and comparing `getName()` with the title. On a match it calls `performItemClick` and returns `TestApp.next(main)`. If nothing matches it throws an AssertionError. Nothing in it waits. For a counsellor the grid is probably built only after the remind counts come back, so the scan can run before the wanted entry exists and fail at random.

`TestApp` has an `openHome(main, title)` that waits for that answer before opening the entry, so I'll have `open` call it instead of adding a sleep or a poll loop of its own here. That leaves one place that knows how the home grid becomes ready. I'll add a short comment saying why. The `ApplyBean` import is then unused and can go. The sign-statistics tests should still open their screen by title, now without the early failure.